The Leanback view holder class names are long and clumsy. DataBoundLeanbackViewHolder, DataBoundLeanbackRecyclerViewViewHolder and DataViewBoundLeanbackViewHolder all repeat "Leanback" and differ by only a word or two, so it is hard to tell which one a presenter uses. The holders should have shorter names that are easy to tell apart, with no change in behaviour.

BasePresenter wraps Leanback's untyped Presenter. onCreateViewHolder always returns a DataBoundLeanbackViewHolder built from createBinding, and the final onBindViewHolder and onUnbindViewHolder cast the incoming holder back to DataBoundLeanbackViewHolder<B> before they call bindItem and unbindViewHolder. That cast only holds because this class creates every holder itself, and the KDoc says so by naming the class. I am renaming the holder to DataBindingViewHolder. In this file that touches the KDoc, both abstract and open signatures, the constructor call and both casts. The behaviour stays exactly the same, including the unchecked cast to A that fails only when the item is first used.

I could leave the old names as deprecated typealiases. I would rather rename everything in one pass, because these holders only appear in presenter signatures, constructor calls and casts, and a lingering alias would keep the confusion alive. Every subclass overriding bindItem or unbindViewHolder has to change with it: SectionSpacerPresenter, CatalogItemCardPresenter, TwoLinePresenter, TwoLineWithLogoPresenter and BannerPresenter. The sibling bases get the same treatment, BaseViewHolderPresenter moving to BindingViewHolder and BaseViewPresenter to BoundViewHolder. The holder class files themselves and any other references still need a search. Because this is a pure rename, compiling is the main check. An existing presenter test that binds and unbinds a holder should still pass.